Two small correctness problems in the SDK's global helper need fixing. First, the SDK start time is recorded only at the end of the constructor, after background initialization has already been launched, so that work can run before any start time exists. Second, the targeting value sent for targeting links is uppercased using the device's default locale, which breaks values on some locales, such as Turkish. The start time should exist before any initialization runs, and targeting values should uppercase the same way on every device.

Right now the constructor creates mInitLatch, builds the Dagger builder, and starts BuildDagTask on the thread pool. Only after that does it set sInstance and then sSdkStartTime. Because the task runs concurrently, doInBackground, or anything it triggers, can read sSdkStartTime while it is still unset or holds an older value. I'll move the timestamp up, right after the latch is created and before the builder and task. I'm leaving sInstance where it is, since its comment says it is assigned after the launch on purpose so getInstance() throws until the constructor finishes. Nothing else in the constructor depends on the timestamp, so this move shouldn't affect anything else.

In getTargetingLink, targeting.toUpperCase() uses the default locale. On a Turkish device, "i" becomes a dotted capital İ, so the backend receives a different string. Locale.ROOT gives the same result on every device, which is what a protocol value needs, so I'll add the java.util.Locale import. A test should set the default locale to Turkish, call getTargetingLink with a value containing "i", and check the "targeting" field in the posted JSON. A second test should check that sSdkStartTime is already set when the background task begins.